Calls to sendBroadcastNotify across the NVR service pass bare numbers for the notification type (2, 4, and so on) and for the result code (0, -1, -2). Readers and receivers have to guess what each number means. The type and result should be expressed as named values so intent is clear and consistent everywhere.

In NVRService, the NVR info case broadcasts type 2 with status 0 on success. The user-abort path broadcasts type 2 with -2. The channel bitmap path sends type 4 with 0 plus the channel index and NVR id. The worker threads do the same thing with 2 and 4 through 16, and 0/-1. Nothing ties these numbers to their meaning except scattered comments, such as "Code 5 marks a live frame here and 15 a playback frame." A mismatch between sender and receiver would be easy to introduce.

I'm giving NVRServiceController named ID_NVR_* and RETURN_CODE_* constants and replacing every literal with them. I'm keeping the values the same so the broadcast protocol does not change. Success must stay 0, failure -1 and user abort -2. An enum would be cleaner, but the integers travel in broadcasts, so plain int constants are less disruptive.

Every sender has to switch over, including QueryNVRInfoThread's returnCode comparison. Receivers still need a look so they decode with the same names. A test should pin each constant to its old numeric value.